The GPS power-saving code in LocationUtils is written against the PowerKitClient type for getting the PowerKit instance, asking to use the resource, and registering or unregistering the GPS listener. It should use the ServiceManager client instead. The outward behaviour must stay the same: false when there is no client, the context is null or the call throws; no-ops when no client exists; and a new client only when none exists or the last one is not connected.

Today LocationUtils keeps a static powerKit of type PowerKitClient. getPowerKitInstance builds it with PowerKitClient.getInstance(context, powerKitCallback), but only when powerKit is null or powerKitConnected is false. applyForResourceUse copies the field into a local, calls applyForResourceUse with the package name, and catches any exception with the "calling powerkit api err" log. registerGpsListener and unregisterGpsListener do nothing when the local copy is null. The need is to move all of these to ServiceManager.

I am keeping the structure as it is and only changing the type. The field, the three local copies and the factory call become ServiceManager, and the resource call becomes isServiceAvailable(context.getPackageName()). I am not adding a wrapper or a second code path, because every call site already reads the field once into a local and null-checks it, so a type swap keeps those guards as they are. I still need to check that ServiceManager.getInstance accepts the existing powerKitCallback and that registerListener and unregisterListener accept gpsListener as its types stand. I also need to check whether isServiceAvailable means the same to callers as the old resource request, because the method's doc comment promises a boolean with the same meaning.

Tests should cover these points. applyForResourceUse returns false when powerKit is null or the context is null, returns false when the client throws, and otherwise passes through what isServiceAvailable returns. getPowerKitInstance creates a client only when none exists or it is not connected. Registering and unregistering the GPS listener with no client neither throws nor has any effect.